The profile header binding exposes its views and variables under names that don't match what callers and the layout use. Today they are `divider`, `title`, `setExpanded` and `setSelected`. Callers expect `viewClickAvatar`, `btnPrepaid` and `setIsExpanded`/`setIsSelected` with matching getters. Until the names line up, code that binds the loyalty header can't compile or set its state.

Today ProfileHeaderBinding declares two final view fields, `divider` and `title`. The constructor fills them from parameters that are still named `title` and `divider`. It also declares abstract setters `setExpanded` and `setSelected`, with getters that return the bindable `expanded` and `selected` fields. The subclass LoyaltyInfoBinding still refers to the view as `divider` and to the bindable state by `setExpanded` and `setSelected`. So the base class has to expose the names callers expect. I'm renaming the fields and the abstract setter/getter pairs rather than adding aliases, so there is a single name per view and per property. The constructor parameter names can stay as they are because only the assignments matter.

Everything depending on these names has to move at the same time. The subclass overrides must match the new abstract signatures. Its `setVariable` dispatch for ids 29 and 43 must call the renamed setters. Its setters should write the inherited `expanded`/`selected` fields directly instead of separate `mExpanded`/`mSelected` copies, so the getters return what was set. Any other callers of the old names still need a look. A test should check that `setIsExpanded` and `setIsSelected` values come back from the matching getters. It should also check that `setVariable` with ids 29 and 43 routes to them.